The callback names on the danmaku helper's listener do not match the events that trigger them, and the same goes for its send method and the client calls it makes. The length-limit callback fires on every chat response as an update, not only when a limit is reached. The "muted" callback also fires on mute-info refreshes. The "rejected" callback is raised for one particular server code and does not mean a single send failed. Listener implementers misread these events. I want names that describe each event accurately, with no change in behaviour.

The helper exposes a four-method `DanmakuListener` and a public send entry point. `onLengthLimit` is called from the chat-response handler on every response, with `chatResBean.len` parsed as an int, next to the point where `cdTime` is taken from the server's `cd`. So it reports the current limit, not a moment where a limit was hit. `onMuted` is called from both `onMuteInfo` and `onNtmetInfo`. It gets the formatted `met` end time and whether `mtype` equals "2", and each time a countdown is restarted. `onMuteEnd` fires from the countdown's `onFinish`, which per the comment runs once the remaining mute time plus 20 seconds has passed. `onSendRejected` is called only in the `case 391` branch of the error handling.

The names and the triggers have drifted apart, and that is the real issue. An implementer who reads `onSendRejected` will expect it for any failed send, but it is tied to one server code, which probably means chat is disabled for the user. `onMuted` reads like a one-time transition, yet it repeats on every mute-info push, so it is really a state update. `onMuteEnd` suggests the exact end time, but it fires after a grace period and only for the most recent countdown. I plan to rename to `onLengthLimitChanged`, `onMuteStateChanged`, `onMuteExpired` and `onChatDisabled`. I also want `trySend` to become `sendDanmaku`, because "try" adds nothing: the method already returns a boolean after a documented chain of checks. The client calls should read as `sendDanmuMessage` and `sendBatch`, so that the helper's own `sendMessages` wrapper is not confused with the client method of the same name.

I am doing a plain rename, not keeping the old names as deprecated forwarding methods. The interface is small and its implementers are inside the project. Breaking compilation is what I want here, because every implementer gets flagged and has to be revisited. Interface default methods might also run into the Android language level, and I don't want to assume that works. Javadoc alone would leave the misleading names at every call site.

Behaviour must stay exactly the same. The 391 branch still returns right after notifying the listener, with or without a listener. `onMuteInfo` and `onNtmetInfo` still compute `l - ServerTime.getCurrentServerTime()` for the countdown, and `onNtmetInfo` still shows its toast. `startMuteCountdown` still cancels any running countdown first, so only the latest mute end fires the expiry callback. I'll update the comment there to use the new name. The cooldown logic in the send method is untouched: the `cdLeft` check, the reset from `cdTime`, and the false returns from the earlier guards all stay.

Other code has to move with this. Every class implementing `DanmakuListener` needs its methods renamed, and it's probably worth checking each one against the more accurate meanings, especially anything that treated `onSendRejected` as a generic failure. Every caller of `trySend` needs updating. The danmu client class has to rename `sendDanmu` and `sendMessages` to match, along with any other callers of those methods. I'll search the project for all the old names, including reflective or string-based references if there are any.

Tests should show that the mapping from event to callback is preserved. The 391 code should produce exactly one `onChatDisabled`. A chat response should produce `onLengthLimitChanged` with the parsed `len`. Both mute paths should produce `onMuteStateChanged` with the right `mtypeTwo` flag. The countdown finishing should produce `onMuteExpired`, and only for the latest countdown when two mutes arrive. `sendDanmaku` should return false for the guards that fail. When it passes, it should call `sendDanmuMessage(str, 0, 0, 0L)` once and set `cdLeft` to `cdTime`.